The first argument of the FunctionData getDataValue callbacks is named differently in each panel: fNum in PanelStep3, plotNum in PanelStep1. The names and comments call it an index or plot number, which misleads readers. The parameter and comments should use one consistent name that says what the value really selects.

In PanelStep3 the anonymous FunctionData passed as dataY overrides getDataValue with a first parameter called fNum. Its comment says only function index 0 gets a y value. PanelStep1's DataFunction does the same thing but calls the parameter plotNum and talks about "plot 0". Both bodies do the same work: when the first argument is 0 they set pnt.y or value.y from getY and return 0. For any other value the error code is 2 and the point is left unchanged. The value selects a kind of function, not a plot or a position, so I am renaming it to functionType in both overrides and rewording the comments to match.

This is a rename only. The comparison with 0, the return code 2 and the untouched point stay exactly the same. Java overrides match on parameter types, not names, so nothing that calls these methods needs to change. Other FunctionData subclasses probably still use the old names and should get a look. A test only needs to confirm that type 0 fills y and returns 0, and that another type returns 2 with the point unchanged.